The horizontal list view reads a custom `dividerWidth` attribute from the module's own styleable resources. That ties the widget to a declared attribute set and to the module's R class, so it can't be dropped into another layout or module without that resource. The divider gap isn't needed: spacing between items can come from the item views themselves. The view should need no custom attributes at all and should place items directly next to each other. Its measured width and scrollable content width should still match what it actually lays out.

Right now the constructor of `HorizontalListView` obtains a `TypedArray` for `R.styleable.HorizontalListView` and stores `dividerWidth` (default 0) in `mDividerWidth`. That value is used in three places. In measuring, each child after the first adds the divider to the total width. In layout, every child advances `x` by its width plus the divider. After layout, `mContentWidth` takes back one trailing divider when there are children, then adds the right padding. Because of this, the class needs `com.renratro.easy_car.common.R` and the styleable declaration, even though the default is 0 and the gap is optional.

I will remove the attribute entirely rather than keep a setter or hardcode a zero field. With no gap, the only state left would be a constant, and the special cases become unnecessary. Measuring becomes a plain sum of child measured widths. Layout advances `x` only by each child's width. `mContentWidth` becomes `x + getPaddingRight()`, with no branch on `getChildCount()`. Dropping the `TypedArray` and R imports is then natural.

The key thing to preserve is agreement between the measured width and `mContentWidth`, since scrolling is probably clamped against the content width. With zero children, the old and new content width already matched, because the subtraction only applied when children existed. I still need to check whether any layout XML sets `dividerWidth` on this view, and whether the styleable declaration should be removed from the resources so nothing dangling remains. Either could break the build or leave a silently ignored attribute. A test should check that the measured width of several fixed-width children equals the sum of their widths, and that the last child's right edge plus right padding equals the content width used for scrolling.